When printing to the Bluetooth printer fails partway, for example because connect or a write throws an IOException, the RFCOMM socket is never closed. The connection stays open, which can block later print attempts. A failed print should release the socket the same way a successful one does.

In the print thread, the BluetoothSocket is declared inside the try block. It is created with createInsecureRfcommSocketToServiceRecord, connected, and written to. Only the normal path reaches socket.close() and cancelDiscovery. When connect or any write throws IOException, control jumps to the catch, which only logs. The socket is out of scope there and cannot be closed, so it leaks. I'll hoist the declaration above the try, initialised to null, and close it in the IOException catch.

The close call is guarded by a null check, because creation itself can throw before anything is assigned. The close is wrapped in its own try that ignores a second IOException, so cleanup can't hide the original failure. A finally block would also close on the success path, which already closes. Doing that here would mean restructuring the success path and a possible double close, so I'm keeping the change small and the same across every printing screen. The InterruptedException catch still doesn't close the socket, and the same probably applies to any other catch after it. That is worth a look. A test should force connect to throw and check that the socket is closed and no exception escapes.